ResetOrSelectAction is out of step with ShiftScreensKt and AppStore: it reads a ShiftScreensKt static that is now reached under a different name, and starts the visit save through runInScope instead of the store's usual launch path. It should build and behave like the other store actions again.

When a car is reported, one branch of ResetOrSelectAction calls F0.h.a, passes the car to the r3.c_2 callback, and reads a static from ShiftScreensKt into a local called screenState. It then clears the query text. The other branch only acts when the store is not busy. It sets busy, builds a VisitSaveCoroutine, and hands it to store.runInScope with ActionRunner2 kind 2. ConditionalJob already starts its work with store.launch, and ParseAndLoad is moving to launch as well. So runInScope is probably being retired, and I switch this call to launch too. The ShiftScreensKt static now goes by cornerShape, and I update the read to use that name.

Nothing else changes. The busy guard, the order of the callback, and the clearing of the query all stay as they are. ActionRunner2 now implements r3.a_2, so it fits the callback type that launch expects. By its own comment, kind 2 only clears the busy flag and does not refresh. A test should check two things. First, a second trigger is ignored while a save is in flight. Second, busy is cleared again once the save finishes. The query clearing should also be covered.